The image loading type is still called ImageLoader2, a numbered name that says nothing about its role. It should be renamed to a proper client name that matches the other loader-package clients, such as CacheClient and GDataClient. Every layer, controller, adapter and callback that holds or receives it should then refer to it by the new name, so the code reads consistently.

Right now ChannelLayer imports ImageLoader2 from the core loader package and keeps it in a private final field named imageLoader, next to CacheClient and NetworkStatus. The "2" suffix is unclear and breaks the naming pattern the other loaders follow. The type is being renamed to ImageClient, so every reference has to move with it or the build breaks. In this class that means the import and the field type. I keep the field name imageLoader, as the other classes do, so no call sites or constructor assignments inside the class need to change. Nothing in behaviour should change.

The same edit goes across every user of the type: HomeController, AccountLayer, ChannelAvatarRenderer, ArtistTrackAdapter, both VideoInfoCallback classes, RemoteSessionManager, DefaultThumbnailOverlay, EditVideoActivity and AccountThumbnailRendererFactory. Other files probably need it too, including wherever the instance is created and injected, and those still need a look. No new test is needed. The bar is that the project compiles with no leftover ImageLoader2 references and that the existing tests still pass.